When the camera permission is granted on first ask, the camera writing screen sets up its camera, preview and overlay twice. Android's permission screen pauses the activity, the grant arrives, and then onResume asks again. Grant on first ask should leave exactly one camera, one preview and one overlay.

onResume requests CAMERA through XXPermissions every time it runs, and onGranted always calls Camera.open(0) and builds a new CameraPreview and OverCameraView. On a first grant, the system permission screen pauses the activity. The result then comes back to onGranted while the activity is paused, which opens the camera and adds the views. After that, the resume runs the request again. The permission is already held, so onGranted fires a second time and opens another camera and stacks a second preview and overlay on the layout. The simplest fix is to return early from onGranted when camera is already set, so a camera opened by the earlier callback is kept. This still needs a check: if onPause or onStop releases the camera, it must also null the field, or a later resume will skip reopening.

The comment in onResume should say why the guard is there. A Robolectric test should deny CAMERA and set the activity up. It should accept the rationale dialog, pause the activity, grant the permission and deliver the result through the XXPermissions fragment, then resume. It should then assert that camera_preview_layout holds exactly two children: one preview and its overlay.